The start-number step of profile setup still types its view binding as StartNumberSetupBinding from the `bindings` package. The other profile-setup screens now use the shared `nu.veldezo.event_core.databinding` classes. This fragment should match them, so its binding type agrees with the event-core layout and the fragment keeps building against the shared module.

Right now ProfileSetupStartNumberFragment declares `binding` as StartNumberSetupBinding, imported from `bindings`. It is filled lazily through FragmentExtensions.viewBinding with StartNumberBindingFactory.INSTANCE and BindingCallback(11). The sibling profile-setup screens (role, GPS, notifications, share profile and the setup host) are moving to the generated bindings in `nu.veldezo.event_core.databinding`. This screen is the one still on the separate type. The consistent fix is to type the property as FragmentProfileSetupStartNumberBinding from event_core. I keep the delegate, the factory instance and the callback argument as they are.

What still needs a look is StartNumberBindingFactory. Its return type has to become the event_core binding, or the delegate's type inference breaks. Any code that reads fields off `binding` also has to resolve against the new class's view names. A test should inflate the fragment and check that `binding` resolves to the event_core type and that its views are present.